The accessors on MainComponent have names that don't match what they return. For example, provideUserRepository returns an EnquiryRepository and provideCouponRepository returns a HeartsPresenter. Readers of the DI wiring get misled. Each accessor should be named after the type it actually supplies.

InboxDataSourceProvider's get() calls mainComponent.provideUserRepository(). It throws NullPointerException if the result is null, and otherwise returns the EnquiryRepository. Its class comment also names provideUserRepository. The rest of the MainComponent interface has the same mismatch: a Toggle comes from provideInboxRepository and a HeartGate from provideOfferRepository. Those names look left over from some unrelated set of repositories. They no longer describe the bindings.

I'm renaming the interface methods themselves rather than adding well-named aliases next to the old ones. Aliases would leave two ways to reach each binding and keep the misleading names around. Every caller has to move at once, or the build breaks. That means DaggerMainComponent plus each provider adapter: EnquiryProvider, HeartGateProvider, the numbered dependency providers, and likely others. Any remaining callers in other modules still need a search. Comments that name the old methods change with them. The null-check and its message stay exactly as they are. The build compiling is the main check. A small test could confirm that get() still throws on a null from the component.